The settings screen has three problems. Switching reminders off can leave vibration saved as on when the vibration toggle already shows off. A failed work-status request shows the user nothing. The text-to-speech engine is never released when the screen closes or when speech is switched on again. As a result, settings drift out of sync, failures go unnoticed, and speech engines pile up.

When reminders are switched off, the handler clears vibration only if the vibrator toggle reports checked. The saved flag and Global.vibrator can still be true while the toggle shows off, for example when the two have drifted apart. In that case the saved vibrate setting is never cleared, so I need to check Global.vibrator as well. In that branch, setChecked(false) on an already unchecked toggle is harmless, and the flag then gets written false. The onFailure callback in requestWorkStatus is empty, so a network failure looks like nothing happened. I'll show a snackbar on exitLogin with the existing "网络出了点小问题" string, and correct the doc comment to match.

On text-to-speech, every time speech is checked a new TextToSpeech is built and assigned to tts, and the old one is never shut down. The activity also never shuts it down at the end. I'll shut down any existing engine before creating a new one, and add an onDestroy that shuts down tts when it isn't null. It's probably worth checking whether other places, such as a pending onInit, still touch a shut-down engine. Tests should pin four things: reminders off with the toggle unchecked but the saved flag on leaves vibrator saved false; toggling speech twice shuts down the first engine; leaving the screen releases the engine; and a failed status call shows the message.